The room share flow in the channel presenter does not build. It calls a helper that builds a share model from a bare link, and helpers for share errors, for sharing once the room's token data arrives, and for refreshing the room's details, but none of these exist. It also uses names that do not resolve for the fragment manager, the share dialog, the share-way lookup and the dialog manager. The presenter should compile again and share rooms as it means to, including skill, KTV and mini-game rooms that are shared through a room token.

Today the share entry point takes a model from the room API callback. Failing that, it builds one from the token URL, falling back to the provider URL, through `buildShareModel(originShareUrl)`, which is not defined anywhere in the class. It then reads a `fragmentManager` property and calls `showShareDialog`, and if no manager exists it logs the problem and shows the retry toast. Further down, `reportShare` maps the platform through `getShareWay`. The token-based room share looks up `DialogManager` from `ServiceLocator` to call `buildShareObservable(isNorreLor, "shareRoom")`. Each of these names either does not exist or resolves to the wrong thing.

Most of the fix is pointing at the names the class and its collaborators really offer. I want to switch to `getFragmentManager()`, `innerShare` and `getShareType`. I still need to confirm that those take the same arguments as the calls they replace: the manager, the model, the report id and the extra bundle for `innerShare`, and the platform string for `getShareType`. For the dialog manager, the one that offers `buildShareObservable` lives in the `share` package. A bare `DialogManager` name probably clashes with another type of that name, so I import it under an alias instead of relying on import order. That keeps the `ServiceLocator` lookup unambiguous, and its null-safe `let` still skips the share when no manager is registered.

The missing helpers are small, so I am adding them directly rather than building a new share path. `buildShareModel` wraps the link in a `ShareModel` with only its url set. `showShareError` shows the same retry toast text the fragment-manager branch already uses. `performShare` only forwards the token data and args to `onNorreLorTokenSuccess`, so success handling stays in one place. `refreshRoomInfo` re-queries the room detail through `RoomController` using the top and sub sid. It returns quietly when no controller is registered, which matches the presenter's null-tolerant style. A model carrying only a url may lack a title or image. That matches what the existing fallback comment promises, but whether the share panel accepts such a model still needs a look.

A test should pin down a few things. With no callback model, the share uses a model whose url is the origin share URL. With no fragment manager, only the retry toast appears and no dialog opens. A missing dialog manager triggers no subscription. A successful token result reaches the same handling as the direct token-success path. I also want `reportShare` to skip reporting when the mapped share type is zero or less, as its comment says.